The step that saves a profile's changes to the backend does not build. The code that runs after an upload has to clear the running-upload marker and read and update the stored sync revision. It also trims the saved deletion list and reads the "rev" and "t" fields from JSON. It calls profile-manager helpers that it is not allowed to reach, or that do not exist under the names it uses.

I want that save step to compile and use the profile manager's existing sync helpers. Those helpers should stay out of reach of code outside the app module. Profile sync does not work until this is fixed.

Inside `ProfileManager` the sync machinery is all private. That covers the coroutine `scope` and the `inFlightSyncs` set of "profile|account|section" keys. It also covers `isValidRequest`, which reads a section's `SyncState` and treats unreadable JSON as empty, and `validateAccount`, which takes a state to store. The rest are `loadDeletedEntries`, `saveDeletedEntries` (it keeps the last 500), `collectChanges`, `persistEntries`, `mergeEntries`, the `post` wrapper over `Network.post` on `Dispatchers.IO`, and the `getInt`/`getLong` JSON extensions. `SaveProfileContinuation` lives outside the object and needs most of these after the upload. It calls `postRequest`, `loadSyncState`, `saveSyncState`, and `getInt(body, "rev")` in a static-call style. None of these match anything the object exposes.

The cause is visibility plus naming. I could add wrapper methods under the names the continuation expects, but that duplicates logic for no gain. Instead I point the continuation at the real names: `post`, `isValidRequest` for reading, and `validateAccount` for writing the updated state. I widen those members from private to internal. Internal is enough because the continuation and the new start-up and pending-sync code sit in the same `app.core` package and module. Public would expose sync internals beyond the module, which nobody needs. Another option is to fold the post-save logic back into the object as a private function. That would mean restructuring the continuation's `run(scope)` shape, and I don't want to do that here.

`getInt` and `getLong` are member extensions on `JsonObject` declared inside the object. Making them internal is not enough on its own, because a caller needs `ProfileManager` as a dispatch receiver. So the continuation calls them inside `with(ProfileManager) { ... }`. `getBoolean` is only used internally, so it stays private. I also make `scope` internal, since the continuation receives a scope and probably shares the manager's.

The continuation needs matching fixes. `items` becomes `ArrayList<JsonElement>` and the base revision goes in as a `JsonPrimitive`. Status and body come from `post.first` and `post.second` of the `Pair<Int, JsonObject?>`. The kept deletion entries go into a list typed by element rather than `Any`. The meaning of names such as `VE`, `YV` and `GM` is unclear to me. I'll keep them as they are and check their types line up with `JsonObject` and the map that `post` expects.

I want to keep the current behaviour at the edges. `getInt` accepts numeric strings and truncates fractions, so "3.9" reads as 3, and it returns null when the key is missing. That makes a response without "rev" reset the revision to 0. `getLong` returns 0 for missing or unreadable values. The continuation releases the in-flight key before it checks the status, so a failed save doesn't block later syncs. It moves `syncedUntil` only forward, and it drops deletion entries whose "t" equals `since`, keeping only strictly newer ones. `inFlightSyncs` is a plain `HashSet` that is now touched from another class. Widening its visibility doesn't change how it is accessed, but whether it is used from more than one thread still needs a look.

Tests should pin down four things for the post-save path with a 200 response. The revision is taken from "rev", or set to 0 when it is absent. `syncedUntil` never moves backward. Only deletions with "t" strictly greater than `since` survive. The in-flight key is cleared on both success and failure. Separately, `getInt` should read "3", "3.0" and "3.9" as 3 and return null for a missing key, and `getLong` should return 0 for missing or non-numeric values.